In the rendering code, several effect classes store the MIDP drawRegion transform argument under names that suggest a frame index: a static two-entry table in AttackEffect, a field in ArrowEffect, and a field and constructor parameter in Explosion. This is misleading. AttackEffect also has a local frameIndex that really is a frame index, so the two ideas sit side by side with near-identical names. These values should be named for what they are, Sprite transforms, so readers don't mix up sheet rows with transforms. Behaviour must not change.

In AttackEffect the draw path reads a byte frameIndex from Monster.spriteFrames for the template kind, direction and frame. It uses frameIndex % 4 to pick the row in the sheet (row offset times frameHeight). It uses frameIndex / 4 to index a static int table holding 0 and 2, and the result is passed as the transform argument of drawRegion. That static table is also called FRAME_INDEX, so one method holds a real frame index and a table of MIDP transform constants with nearly the same name. The comments above the call repeat the confusion ("transform from FRAME_INDEX"). The same mistake appears in ArrowEffect, whose field is set to 0, 2, 1 or 7 and passed as the transform. It appears again in Explosion, whose field and constructor parameter go straight into drawRegion's transform slot.

I'll rename the table to TRANSFORMS and update the two comments that mention it. I'll keep the local frameIndex, because it genuinely is an index into the sheet. I could name the table after the specific constants, but TRANSFORMS is short and matches the field names I'm using in the other two classes. A single shared vocabulary across the effect classes is the point of the change. The table contents, the /4 lookup and the %4 row selection stay exactly as they are. So the existing limit also stays: only frame indices 0–7 land inside the table, and the comment still says so. Explosion's constructor parameter is renamed too, but its position and type don't change, so callers are unaffected.

This is a pure rename. A useful check is that these effects render identically before and after. In particular, a frameIndex of 5 should still draw row 1 with transform 2.